Several generated data-binding classes, including the view pager binding, do not compile: their constructors run statements before calling the superclass constructor. The classes need to build again while still mapping the same views and tagging the root view as before.

Right now the public `ViewPagerBinding2(View)` constructor calls `ViewDataBinding.mapBindings(null, rootView, 1, null, null)`, casts `bindings[0]` to `ViewPager2`, and only then calls `super(rootView, viewPager)`. Java requires the super call to come first, so this is rejected. The array has to exist before the super call, and it must be built only once. Calling `mapBindings` again for each argument would walk the view tree again. A static helper could return the array but cannot hand several casted views to `super`. So I make the public constructor delegate with `this(rootView, mapBindings(...))` to a private constructor that takes `Object[] bindings` and casts inline in the `super` call. The rest of the body stays as it is: `this.viewPager.setTag(null)` and `rootView.setTag(R.id.dataBinding, this)`.

The same pattern has to go into the sibling bindings: `DayStatusItemBinding`, `DaysListItemBinding` with its indexed `sViewsWithIds` array, and probably others. `DayStatusItemBinding` also calls an unclear `super.n()`, which should become `super.requestRebind()`. A test should compile the module, inflate each layout, and check that `viewPager` is the root view and that the `dataBinding` tag points at the binding.